The JPush receiver that registers the device and opens the main screen when a warning notification is tapped has local names that are hard to read. The parameter of `onRegister` is just `s`, the intent is `MainIntent` with a capital letter, and the alarm payload is `open_jpush_alarm` in snake_case. These break usual Java naming and hide what each value holds. I want clear, conventional names, with the receiver's behaviour and its log output left exactly as they are.

At present `onRegister(Context, String s)` logs "[onRegister] " followed by `s`, and that value is the registration ID JPush hands back. In `onNotifyMessageOpened`, a local `Intent MainIntent` targets `MainActivity`. The notification extras are parsed as a `JSONObject`. `title` is read into `code`, and `content` is read into `open_jpush_alarm`. When `code` equals "1", which marks a warning message, that content is deserialised with Gson into a `JPushAlarmDetailModel`. The model goes into the bundle under "jpush_alarm", and the activity starts with NEW_TASK and CLEAR_TOP. The logic is fine. The names are the problem: a capitalised local reads like a type, the snake_case string looks like a constant or a key, and `s` says nothing.

I'm renaming `s` to `registrationId`, `MainIntent` to `mainIntent`, and `open_jpush_alarm` to `alarmJson`, since the last one holds the raw JSON string before Gson turns it into the model. All three are local to the method, or a parameter name on an override, so renaming them doesn't change the signature or affect any caller. Nothing else needs touching. Bundle keys, the JSON field names, flags and log text all stay as they are, because receivers downstream probably depend on them. No new test is needed. Any existing check should still see the same "[onRegister] …" log, and for code "1" the same intent with extras should still start `MainActivity`.